On the user-stock (自选股) list page, nothing checks that the bar under the list, the one with the toggle that makes the list the home page, stays visible. When the list is empty that bar could end up pushed below the page or mislabeled, and users lose the option to set the list as their home page. The test should guard against this.

The test opens the list with openList, waits, and asserts that page.items is empty. It then adds stocks through search and reopens the list, but it checks nothing else on the page. The home-page toggle bar is probably the last child of UserStockPage, sitting below the list. If the list's layout takes the full height, the bar's top could be at or past the page height and the user would never see it. The empty state is the cheapest point to check this, right after the size assertion and before anything is added.

I will take page.getChildAt(page.getChildCount() - 1) as the bar and assert that its getTop() is less than page.getHeight(), with both numbers in the failure message. To make sure I have the right view, I will also read the text of the second child of the bar's first child and expect " 将自选股设为首页", including the leading space. That ties the test to the current view hierarchy, which is an accepted cost. Nothing else needs to change.